The MapToolsTest step that taps the add-waypoint mode's menu items looks each item up by title twice, each time with the same long inline search over the menu. This makes the test hard to read. Tapping a menu item by its title should take one short, readable call, and the test's behaviour must stay the same.

In MapToolsTest, the test gets the menu of the map's addWaypointActionMode. To tap "Add from coordinates" it walks indices 0 until menu.size(), takes the first item whose title matches, and passes that item's itemId to performIdentifierAction. It then repeats that whole expression inline for "Use as position". Other test classes are moving their repeated action-bar position check into one helper on StartFlow. This test has the same kind of repetition, but only inside one test, so a shared helper would be too much.

A local function that closes over menu and takes the title is enough. It stays next to its only uses and keeps the same semantics. If no item matches, first throws NoSuchElementException, exactly as it does today. It is still called with the flag value 0, as before. Nothing else has to change. The assertions that follow stay the same: the follow into AddWaypointFromCoordinatesActivity, and the marker latitude and longitude matching the centre within 1e-9. Those assertions already pin the behaviour down.